In the agent view, a partition with no running jobs shows "0 / N" where N is the wrong maximum, not that partition's limit. Also, the "(No Agents Found)" label never appears when the grid has no agent rows. Both should reflect the real state.

When the running job count for a partition agent is negative, the panel builds the label from iMaxSize. In the branch that builds the clickable running-jobs button, the text comes from the partition's own counts, so the zero case is out of step with it. The partition-level maximum, iPartitionMaxSize, is the value that belongs next to "0". I'm using that variable rather than computing a new one, because it is already in scope for this loop.

The empty-grid check compares iCurrentRow to 1. The grid probably adds more than one header row before any agent rows, so with no agents iCurrentRow sits at 2 and the message is skipped. I'll change the check to 2, after confirming the header setup earlier in the method that advances iCurrentRow. A test should cover a node with no agents and confirm the message appears, and a partition with a negative job count and confirm the label shows the partition max.